Tapping pause after a game has ended (game over or success) freezes the end-screen tick, so the player never reaches the end menu. Separately, every water drop appends the same frame list again, so the list of drops keeps growing with duplicates. Pause should only work during play, and repeated drops should not pile up duplicate entries.

In actionPause, mfPause is set to true unconditionally, and only the menu visibility is gated on mfGameOver and mfGameSucess. Any logic that checks mfPause, probably including the end-screen tick, then stops. The fix is to set mfPause inside that same condition, so a pause tapped after the end does nothing and the end-screen sequence carries on to its menu. I am keeping the gate rather than clearing mfPause later, because there is nothing to resume once the game has ended.

In the drop handler, water_array.add(waterSprite_array) runs on each drop while water remains. The same list object goes in every time, so water_array grows with identical references. The code then takes the last entry and replays that one shared animation. Guarding the add with contains keeps at most one entry and leaves the restart behaviour unchanged. Other code that iterates water_array or relies on its size still needs checking. A test should confirm that pausing after game over leaves mfPause false, and that two drops leave water_array with size 1.